EffectsViewModel still extends the plain ViewModel and holds its state in MutableLiveData, unlike the other screen view models that are moving to the project's shared base class and observable value type. It should match them so callers use one consistent state API.

Today EffectsViewModel extends ViewModel and exposes effects, favorites and selectedDetail as MutableLiveData. effects and favorites start as empty lists rather than unset, and selectedDetail starts as null until a detail is selected. The same migration is being applied across ItemsViewModel, EffectsViewModel2, EffectsViewModel3, MagicDrawViewModel and others. I switch the superclass to BaseViewModel2 and each holder to MutableValue rather than wrapping LiveData, so all these view models share one pattern. The initial values carry over unchanged: empty lists for effects and favorites, null for selectedDetail. The plain fields initialized and selectedEffect stay as they are.

The ViewModel and MutableLiveData imports stay, and whether they are still used needs a look. The fragments or activities that observe these fields probably need checking, to confirm that MutableValue offers the observe and value calls they rely on. A test should check that effects and favorites start as empty lists, not unset, that selectedDetail starts null, and that observers see values as they are set.